Editing a challenge reward on the add/edit challenge screen reorders the list. After you change a reward, it disappears from its place and reappears at the bottom. Deleting a reward from its detail screen should also remove it from the list. Rewards loaded for an existing challenge must keep a missing rank as an empty title next to its description. This screen also has to build against the renamed shared UI components and the new receiver-style toast. Its submit path, reward state and edit flags need to be reachable from tests in the same module.

Today a tap on an existing reward opens the reward editor through UIHelper.gotoChallengeAddRewardActivity with a lambda. The lambda runs challengeRewardList.removeAt(index) and then challengeRewardList.add(newReward). A comment even says that an edited reward moves to the end. Users would see that as the ranking order shuffling each time they touch an entry. There is also no way for the editor to report a deletion back. The callback only ever receives a new pair.

I want the result written into the slot it came from, and a delete result to remove that slot. I'll pass a small handler object that holds the activity, the original reward and its index instead of an inline lambda. RewardResultHandler does this for edits and AddRewardResultHandler does it for the append case. That keeps the list logic in named code that a test can call directly without launching the editor. I prefer that to patching the lambda to set(index, …), which would still leave the delete case and the test access unsolved. For that to work, the handler needs to touch challengeRewardList, isChallengeRewardOpen, activityId and isShowedRewardConfirmDialog. So those move from private to internal, and submit() does too. The same widening is happening on the sibling challenge screens. I still need to look at how the reward editor signals a delete, because the handler has to recognise it. I also need to confirm that the gotoChallengeAddRewardActivity signature now takes the handler type. A stale index is a risk if the list changes while the editor is open, so the handler should probably check bounds before replacing or removing.

The loaded-rewards mapping has an operator-precedence problem. `it.rank ?: "" to (it.desc ?: "")` groups the infix `to` first. The empty-string default therefore pairs with the description inside the elvis instead of wrapping the rank. Parenthesising `(it.rank ?: "")` gives a proper Pair of rank and description in every case, with a missing rank becoming an empty string.

The shared components this screen calls have been renamed elsewhere. The title bar now uses haveLine. PrimaryBtn uses isEnable, BasicInput takes str, and ConfirmDialog takes onConfirm. WheelTimeDialog takes initValue, and WheelSelectDialog takes datas/initValue/datas2/initValue2. toast is now called on the context rather than with it as the first argument. These are mechanical call-site updates; the behaviour at each site stays the same. The past-date check still rejects any date at or before the current moment. The time wheel still passes null for the minute default when there is no colon.

The privacy join after submit currently builds the ApiService call inline. I'll move that into a joinPrivacyFor helper taking the retrofit instance and the submit response, so a test can drive it with a fake. The condition stays the same: it runs only when the selected group type maps to "privacy". The navigation to the detail screen afterwards is also unchanged.

Tests should pin several things. Editing the reward at index 1 of three leaves it at index 1 with the new content and leaves the others untouched. A delete result removes exactly that entry. Adding appends at the end. Loading rewards with a null rank yields an empty title paired with the description. Loaded rewards switch isChallengeRewardOpen on without setting isShowedRewardConfirmDialog. Submitting with the privacy join mode triggers the join call, and other modes do not.